Several view-binding classes, including the notification permission screen binding, import their non-null annotation from `annotation.NonNull2`, a package and name that is unclear and does not fit the rest of the project. Every other annotation in these files comes from androidx (`Nullable`, `ViewBinding`, `ViewBindings`). The bindings should use the standard androidx non-null annotation. Then nullability is expressed the same way across the codebase, and lint, IDE and Kotlin callers get the usual nullability information for these fields and methods.

Right now `NotificationPermissionSetBinding` marks its `rootView` and `list` fields and its constructor parameters with `@NonNull2`, imported from `annotation.NonNull2`. The same annotation is on the return values of `getRoot`, both `inflate` overloads and `bind`, and on their `inflater` and `rootView` parameters. `@Nullable` on the `parent` parameter of `inflate` already comes from `androidx.annotation`, so the file mixes two sources for nullability. Tooling that knows the androidx annotations probably does not treat `NonNull2` as a nullability marker, which weakens checks at call sites.

The fix is to import `androidx.annotation.NonNull` and replace every `@NonNull2` in place. I'll leave the annotations where they are and not drop them, because the binding API is meant to guarantee non-null results and keeping them holds that promise. The logic in these classes, the inflate-then-bind flow and the `missingId` lookup block, does not change. Only annotations and the import move.

The same import and usage appear in `ActivityTestBinding`, `PopRichQuestionBinding`, `LiveRoomRuleBinding` and `RechargeGiftRewardBinding`, and probably in other bindings too. I'll update all of them together so no mix is left. After that, I still need to search for any remaining reference to `annotation.NonNull2` and check whether the annotation's own source can then be deleted. A compile of the module is the main check. Beyond that, any existing binding tests should still pass unchanged, since behaviour is not meant to move.